The download action on the Mine screen no longer matches the code it calls. It reaches the loading dialog through a property instead of the fragment's accessor, shows toasts through an unclear helper named mf.b_2.a, and passes the failure callback as onFail, which does not match the view model's parameter name. It should build again and keep the same behaviour: a dialog while downloading, a success or failure toast, then a statistics refresh.

StartDownloadAction currently reads outer.loadingDialog directly. It shows its toasts through mf.b_2.a with either the fragment context or AppContextHolder's context. It hands downloadFromStorage callbacks named onSuccess and onFail. Around it, the fragment's dialog is being reached through getLoadingDialog(): CloseLoadingDialogJob, UploadImagesAction and the Java EventRouter all call it that way, and EventRouter now types the dialog as app.dialog2.LoadingDialog. Toast creation elsewhere is moving to helpers in app.toast, so I'll use makeToast with the same arguments: context, string resource, duration 0. The failure parameter is probably named onFailure in downloadFromStorage, as it is in syncWithCloud. I still need to check that signature before renaming the argument.

Behaviour should not change. If the fragment has no context, the toast still falls back to the application context. Both branches still wrap refreshStatistics in runCatching, so an exception from the refresh does not escape the callback. A test should check three things: the dialog is shown when a download starts, the correct string resource is toasted on success and on failure, and a refreshStatistics that throws does not propagate out of either callback.